The coroutine that rebuilds the two columns of the word-matching list from a new word list is hard to read and maintain. Its base class, interfaces, continuation type, unit value, size helper, offset holder field and the adapter refresh call all have short, unclear names, so nothing says it is a suspend lambda or that it refreshes the list. I want it written against the standard Kotlin, kotlinx.coroutines and RecyclerView types and methods, and it should match its callers and the adapter. What it does must stay the same: sources keep their order, targets are shuffled, and the offset advances by seven.

Right now ShuffleWordsCoroutine extends D4.g_2, implements p_2, and takes a B4.e_2 continuation. Its three overrides are a, f and n. Here a builds a fresh instance with the same adapter, words and offset holder. Then f casts its first argument to x_2, calls a, runs n on the new instance with z4.h_2.a, and returns that value. The body n puts the incoming words into the adapter's shuffledTargets. It builds a source-only copy and a target-only copy of every entry through TranslationEntity.copy with masks 27 and 29. It presizes each list through A4.g_2.s, adds the lists to the two columns, and shuffles only targetItems. It then calls adapter.a.b() and adds 7 to currentOffset.u.

None of those names says what it is. From how they are used, the base class is a suspend lambda with arity 2. The interface is a two-argument function, the continuation type is Continuation, and z4.h_2.a is the Unit instance. The n_2 type with its int field u is an int reference cell, and adapter.a.b() is the adapter telling its observers that the data set has changed. So I map each one to its real counterpart. The class becomes SuspendLambda implementing Function2, the overrides become create, invoke and invokeSuspend, and x_2 becomes CoroutineScope. The return value becomes Unit.INSTANCE, the presizing becomes CollectionsKt.collectionSizeOrDefault with default 10, the offset becomes Ref.IntRef.element, and the refresh becomes notifyDataSetChanged.

I keep the class in Java with the same structure. I don't rewrite it as a Kotlin suspend function or fold it into the adapter. Two callers build it by hand, and one of them calls invokeSuspend directly, so a plain rename keeps them working with the least risk. It also keeps the behavior identical: same copy masks, same shuffle of only the target column, same increment of 7. I am only naming what is already there.

Some points must survive the rename. invoke still runs the body right away on the instance that create returns and hands back Unit, so it never suspends. The offset holder is shared on purpose. The adapter makes a fresh one per bind, starting at 10, and the same holder flows through the dialog listener and the load coroutine. One load therefore moves it to 17 and the next load reads from there. Because targetItems is shuffled on its own, row i usually pairs a source with an unrelated target, and that is the intended puzzle. I keep the existing comments, changing only the one that names a to name create.

Other files change with this one. WordAdapter has to extend RecyclerView.Adapter, so that notifyDataSetChanged resolves and the rename to getItemCount and onBindViewHolder holds. It also has to create Ref.IntRef in onBindViewHolder and accept it in showCompletedDialog. ClearDialogListener takes a Ref.IntRef and launches LoadWordsCoroutine on the IO dispatcher. LoadWordsCoroutine reads a page at currentOffset.element and launches this class on the main dispatcher with a null continuation. HistoryListBinder calls invokeSuspend directly with Unit.INSTANCE and a fresh Ref.IntRef. Every constructor and method signature here has to line up with those callers. Other callers that still use the old names probably exist and still need a look.

A test should build an adapter with empty lists, run invokeSuspend with a known word list, and pin down several results. sourceItems should hold, in input order, copies carrying only the source word. targetItems should be a permutation of copies carrying only the target word. Both columns should have the input's length. An offset that starts at 10 should end at 17. A registered adapter observer should receive a data-set-changed notification, and the return value should be Unit.INSTANCE. A second test should check that invoke returns Unit and leaves the same column state as a direct invokeSuspend.